The dialog fragment's code is full of misspellings that make it awkward to read and search. The public method callers use to attach a click handler to a button is spelled `addListnerForButtonWithId`. Inside the class there is a `listenrs` field, a `butonDescriotionWithId` helper and a `framgent` local in the builder. I'd like these names spelled correctly, with the public method becoming `addListenerForButtonWithId`, and every caller updated to match. Dialog behaviour must not change at all. This is purely so the code reads cleanly and people searching for "listener" actually find it.

The class keeps click handlers in a `SparseArray<Runnable>` keyed by button tag. `addListnerForButtonWithId` ignores a null task and lets a second task for the same id replace the first. When a button is clicked, `notifyListeners` runs the matching Runnable, then looks up the `ButtonDescription` by tag through a linear search where the first match wins. It dismisses only if that description has `dismissOnClick` set. None of that logic needs to move. I'm only fixing four spellings: the `listenrs` field, the public `addListnerForButtonWithId`, the private `butonDescriotionWithId`, and the `framgent` local in `Builder.build()`.

The only rename visible outside the class is the public method, so every call site has to change with it. That includes the referral dialog in `MainActivity` and the continue-button case in `MessagesTest`. There are probably other callers, and I still need to search the project for them. I thought about keeping the old spelling as a deprecated alias, but the method is an internal helper. A clean rename, with the compiler flagging every stale call, is simpler than leaving a second misspelled entry point behind.

I'm deliberately keeping the scope narrow. The class name `GenericDialogFramgent` and the `CONTINUE_BUTON_TAG` constant are misspelled too. Renaming them touches far more files, and renaming the class probably also affects layout or manifest references. That belongs in a separate change. No edge cases shift, because this is purely a rename: null handling, replacement, listener-before-dismiss ordering and first-match lookup all stay as they are. The existing test that registers a listener on the continue button and checks it ran is enough to pin this down once it calls the new name. I don't see a need for a new test.